The converter screen cannot obtain its view model: the view-model factory map only knows the home and calculator view models, so requesting app.settings.ConverterViewModel fails. The converter should be buildable like the others, on the shared app-scoped converter controller with sound and haptic feedback. Then the converter screen and its widget work on the same rates and state.

The view-model map in this component currently registers two providers, "app.home.HomeViewModel" and "calculator.ui.CalculatorViewModel". Nothing is registered for ConverterViewModel, so the Hilt factory has no entry when the converter fragment asks for one. The AppModule provider for ConverterViewModel now takes the saved state, dispatchers, analytics, settings and persistence controllers, sound and haptic effects controllers, and the converter controller. That last one is app.calculator.CalculatorViewModel. It is exposed as converterControllerProvider on the application component as a DoubleCheck singleton, so the screen and the widget share one instance.

I'll add a third provider that builds ConverterViewModel with that argument order. It pulls the singletons from applicationComponent and creates fresh SoundEffectsController and HapticEffectsController from the application context, the same way the calculator entry builds its ClipboardController. I need the fully qualified app.calculator.CalculatorViewModel in the cast, because calculator.ui.CalculatorViewModel is already imported here. Then I register the provider under the key "app.settings.ConverterViewModel". A test should check that the map resolves that key and that two converter view models share the same converter controller instance. The screen navigators in ScreenComponent come with the same work and probably still need to be wired into the fragments.